On the profile screen, the "view gallery" link does nothing when tapped, so users cannot reach their photo gallery from their profile. Photo compression before upload also sizes some portrait photos wrongly: a photo only slightly taller than it is wide can come out wider than the 612-pixel limit. The gallery screen has the same fault. The profile screen also has to keep showing the user's images, "looking for" interest and profile picture once the user model's field names change. Tapping the link should open the gallery, and every compressed photo should fit within 612x816.

The profile activity looks up `tvViewGallery` in its setup but never attaches a click handler, so the link is inert. The fix is to start `GalleryViewActivity` from it with a plain intent. The gallery screen needs nothing passed in, since it works on the user's own gallery, so a bare `startActivity` is enough. I attach the handler right after the `findViewById` call so it sits with the other view wiring.

The compression helper computes `imgRatio` as `(actualWidth / actualHeight).toFloat()`. That divides two ints before converting, so any image narrower than it is tall gives 0 and always takes the height-bound branch. A 3000x4000 photo happens to come out correct (612x816), but a portrait whose true ratio is above 0.75 does not. For example, 3000x3500 is scaled by 816/3500 and ends up about 699 pixels wide, which breaks the 612 limit. Wide images also lose precision: 4000x3000 reads as 1.0 instead of 1.33, though it still lands in the right branch. Converting first (`actualWidth.toFloat() / actualHeight`) gives the real fraction to compare against `maxRatio`. The comments that describe the old integer behaviour have to be rewritten so they don't mislead. `GalleryViewActivity` has the same integer division in its own `ratio`, so I fix it there as well, keeping the two paths consistent.

The user model's properties are being renamed to capitalised forms: `Images`, `Interest` and `ProfileImage` on the profile details, and in the swipe adapter `Distance` and `Interest`. This is probably to line up with the API's JSON keys. This screen reads those three fields, so it has to follow or it won't compile. The swipe adapter keeps `pos.profileImage`, so that model's image field evidently keeps its name. I still need to search the rest of the project for other readers of the renamed properties.

Edge cases for the ratio: an image exactly at 0.75 takes whatever the final else branch does, which sets both dimensions to the maximum. An image already inside 612x816 skips scaling entirely. The `actualHeight` divisor could be 0 if decoding bounds fails; with float division that now gives Infinity or NaN rather than an ArithmeticException. This is worth keeping in mind, but the current code didn't guard against it either.

Tests should pin down the output dimensions: 4000x3000 becomes 612x459, 3000x4000 becomes 612x816, and a portrait between 0.75 and 1, such as 3000x3500, must end with width no more than 612 and height no more than 816. A UI test should confirm that tapping the gallery link launches `GalleryViewActivity`. A check that the profile screen shows the interest text and loads the profile image URL from the renamed fields would catch a missed rename.